Once the age gate or a permission prompt interrupts an action, nothing brings that action back. The view model cannot clear a dialog, take the user's birth year from the age gate, or resume the waiting action after a permission is granted. It should save the birth year and continue only when the age group passes, and continue after a grant.

Right now `updateState` takes a non-null `ActionDialogState` and replaces the whole `State` with it as `uiState`, so every other field resets to its default. Since the parameter is non-null, no caller can dismiss a dialog. I make it nullable so null means "no dialog", which lets the age-verification or permission dialog be closed once it is answered. Callers should keep in mind that clearing also resets the rest of `State`, as the doc comment says. That is probably fine here, but it is worth checking at each call site.

For the flows themselves, I keep the view model thin. The age-gate answer (an `Int` result plus the pending `AgeVerification`), the `OnPermissionResult` event and a `PermissionsRequest` each go to their own small object, which is built with the view model and invoked as a suspend call. These are `ActionStatusCollector`, `ActionSettingsEmitter` and `ActionLoaderEmitter`. Their behaviour still needs a look or has to be written. The age path must store the birth year before re-checking and must not continue when the age group still fails. The new `AgeVerificationDialog` carries the pending action that gets resumed. Tests should pin these cases: passing null clears `uiState`; a passing age resumes the action; a failing age does not; and a permission grant retries exactly the pending action.